confirmBoot can run while an update check is still in progress, for example while a downloaded bundle is being verified. The check and confirmBoot then both work on the same manager state at once. confirmBoot should wait until any running check has finished, so that boot confirmation and update checks never overlap. There should also be a test that reproduces this timing.

Right now runUpdateCheck synchronizes on m.checkLock. confirmBoot, getTrustedTime, recordRevocationFloor and the status path all take the monitor of the OtaBundleManager itself, and the comment there says so. Because there are two monitors, a check halfway through its phases holds nothing that confirmBoot respects. One option is to make confirmBoot also take checkLock, but then there are two locks to order and room for deadlock. I would rather have the check take the same monitor m and drop the separate object. That also means status and the trust calls wait behind a running check, which I accept. I'll update the comment to list update checks with the other users, and I still need to look at what, if anything, should become of the checkLock field.

To test this I need a call that does not block, so I'll split Page.call into send, which fires the call, and call, which sends and then pumps the main looper until there is an outcome. The test publishes bundle 5 and force-checks it. It blocks inside the "verifying" otaProgress listener until a latch opens, with a timeout so it cannot hang. Then it starts confirmBoot and releases the latch after a short delay. It asserts that the last recorded phase is "error".